Basket rows sometimes show the wrong state when the list scrolls. A variant line or a struck-through original price from an earlier item stays on a row that should not have one. Each basket row should show only its own variant description and original price, whatever was bound to it before.

The cell binding in BasketItemCell only ever hides tvVariant when the description is empty, and only ever shows tvOriginalPrice inside the branch that sets and strikes through the original price. Since PowaCell views are probably recycled, a cell that once hid its variant line never shows it again for a later item that has a description. Likewise, a cell that once showed an original price keeps showing that stale, struck-through text for items that have none. The cause is that each view's visibility is only set on one side of its condition.

The simplest fix is to make both branches explicit: set VISIBLE when a description is present and GONE when the original-price branch is skipped. Resetting everything to a default at the top of the bind would also work, but keeping visibility next to each condition is clearer. I should check whether any other views in this bind have the same one-sided pattern. A test should bind one cell with alternating data, with and without a description or original price, and assert visibility after each bind.